Three screen composables in CalcUi have generic names that hide what they do. matrixPairScreen shows vector addition, matrixPairVariantScreen shows the vectorial product, and matrixDimensionsScreen shows matrix subtraction. Anyone reading the dispatchers or the screen tests has to trace each call to learn which operation it renders. Each screen should be named after its operation, consistently across the code base.

Today GeometryOperation sends "Addition of Vector" to CalcUi.matrixPairScreen, "Vectorial Product" to matrixPairVariantScreen, and "Subtraction of Matrix" to matrixDimensionsScreen. ActionDispatcher's case 4 also calls matrixDimensionsScreen with the selected text. The names describe layout rather than purpose. I'll rename them to vectorAdditionScreen, vectorialProductScreen and matrixSubtractionScreen. Signatures, group keys and bodies stay as they are, so behaviour and recomposition don't change. I'm only renaming, not merging the two vector screens into one parameterised function, even though the doc comment says they share a layout: their result sections differ, since the product also passes sizeState.

Every caller has to move in step. That means the GeometryOperation branches, ActionDispatcher, and the CalcUiScreensTest calls in subtractionOfMatricesOpensTheResult and vectorAdditionAndVectorialProduct. Doc references need updating too: the "Same layout as" comment and TransformBuilder's note on MatrixAdditionScreen. I'll also search for any remaining uses of the old names. The existing tests should pass unchanged apart from the call names, which confirms each renamed screen still renders and computes as before.